Resuming an interrupted HTTP download does not work. After a failure, the retry asks the server to continue from where it stopped, but the server does not honour that request. A full response can then be appended after the bytes already saved, and a stream that ends early can count as success. Either way the file is corrupt. Resumed downloads should pick up at the right offset and should fail when the data is incomplete.

On a retry with bytesDownloaded non-zero, the connection gets a header named "content-renage" with a value like "4096-". That name is misspelled and the value lacks the unit, so servers ignore it. They answer 200 with the whole body. Because 200 and 201 are accepted on every attempt, the full body probably gets written after the existing bytes. Separately, when read returns -1 the loop sets success to true no matter how much arrived. A connection dropped cleanly mid-body therefore looks like a finished download.

My fix is to send a real "Range" header of the form "bytes=N-". The accepted code then depends on the attempt. A first request still takes 200 or 201, while a retry must get 206, because a 200 there means the offset was ignored. I could instead restart from zero on a 200, but that needs the local file truncated, and treating it as a failed attempt is simpler and consistent with the existing failure path. At end of stream, I treat success as true only when totalLength is -1, meaning the length is unknown. With a known length, hitting end of stream should not itself count as success. I still need to check that the known-length path finishes once the byte count reaches totalLength. Tests should check the Range value sent on a retry, that a 200 on a retry fails, that a 206 continues, and that an early end of stream with a known length is not success.